On the order list, the "back to top" button shows or hides at the wrong times after the list is refreshed or scrolled programmatically. Also, after a refresh finishes, load-more at the bottom stops working. The button should track the true scroll position, and paging should resume after every refresh.

Right now the scroll listener on mRv adds each dy to mTotalDy and compares the sum against twice ScreenUtils.WIDTH to decide whether mTvTop is visible. That running total drifts. A refresh swaps the data, a jump to the top happens, or items get inserted, and none of these report every pixel of movement through onScrolled, so the sum no longer matches where the list actually is. I could reset mTotalDy in each of those places, but that is fragile and easy to miss. Asking recyclerView.computeVerticalScrollOffset() on each callback gives the real offset every time, with no bookkeeping. The threshold comparison stays the same.

In the block that runs when loading finishes, I dismiss mLoadingWindow, stop mSrl refreshing and re-enable it. Load-more is probably turned off when a refresh starts, and it is never turned back on here. So I re-enable the adapter's load-more module in that same block, on both the empty-data path and the non-empty path. I still need to check where it gets disabled, to confirm the two calls pair up. A test should scroll past the threshold, trigger a refresh, and check that the button matches the offset. It should then check that scrolling to the bottom after a refresh loads the next page.